The notice and activity notifications are built with an API the current Android SDK no longer provides, so the service cannot be compiled against it. They should keep the same title, text, tap action and separate ids. Separately, every broadcast the service receives also queues an extra delayed handler message. That probably makes the handler's scheduled work pile up, and it should stop.

Both notification paths fill the shared `notifycation` object with `setLatestEventInfo`. The notice path passes the notice's title and content. The activity path passes the activity's title and start date. Each then posts under its own id: `R.string.app_name` for notices, `R.string.wait` for activities, and that same value is the PendingIntent request code, so neither kind overwrites the other. Because `setLatestEventInfo` is gone from recent SDKs, I'll rebuild each notification with `Notification.Builder.recoverBuilder(this, notifycation)`, set the content title, text and intent, and assign the built result back. This keeps whatever icon and flags were already set on `notifycation` instead of rebuilding them from scratch. `recoverBuilder` needs API 24, so the module's minimum SDK, or a version guard, still needs a look.

In the broadcast receiver, after the action checks such as "sendlog", the code always obtains a `Message` with `what` 0 and sends it to `handler` one second later. Every incoming broadcast therefore starts another delayed round on the handler. If that handler already reschedules itself, this probably multiplies its work, so I'll drop the post. What the handler's `what == 0` branch does, and whether something else still starts it, needs checking. Tests should confirm that each notification carries the expected title, text and intent under its own id, and that a broadcast no longer queues a handler message.